After logging in, or after the session check passes, the home screen opens. The first time the user switches to the workbench tab, its cards do not appear. The workbench should load and show its cards on that first visit, without the user having to refresh by hand.

Today `HomeActivity.initData()` picks the tab from the "INDEX" extra and handles any push bundle. Nothing tells the workbench fragment that it is freshly entering the home screen, so `WorkBenchsFragment` probably never fetches its cards on first display. A plain event would be lost, because the fragment is likely not created or subscribed until its tab is selected. The project already uses `RxBus`, so I'll post a sticky `WorkBenchFreshEvent` at the very start of `initData()`, before `selectTab`. Whenever the fragment registers, it still receives the event. The fragment side, and the new event class in the home event package, still need a look to confirm that the sticky event is received, cards are requested, and the event is consumed rather than replayed on every subscription.

The test should launch the app and reach `HomeActivity`. It then clicks the fourth child of `ll_home_tabs`, assumed to be the workbench tab, and waits until the card view `clock_tv` exists and is shown. This pins the first-visit load without any manual refresh.